The block confirmation listener in FriendManager and the friend-status upsert use terse local names (di, idx, v) that make the code harder to read. Other database managers are being cleaned up in the same way. Rename these locals to descriptive, conventional names so the class reads consistently, without changing any behaviour.

FriendManager's OK-button listener declares its parameters as di and idx. The upsert method queries the friend table for the userid. If a row exists it builds a ContentValues named v and updates that row; if not, it builds one and inserts it. The names v, di and idx say nothing about what they hold. idx is also easy to confuse with the "idx" column the same class queries. I'll rename the listener parameters to dialog and which, the names Android's DialogInterface.OnClickListener documents, and the ContentValues to values, which matches how ChatStore already names its ContentValues.

This is a pure rename. Neither listener parameter is read in the lines I'm touching, and v is local to each branch, so nothing outside the method depends on these names. I'm leaving the duplicated ContentValues setup in the two branches alone to keep the change minimal. No new test is needed. Existing coverage of blocking and of status updates and inserts should pass unchanged.